When the category list is parsed, categoryid, appid and appModuleId can come out truncated. The SAX parser may deliver an element's text in several chunks, and each chunk replaces the previous one, so only the last piece survives. These fields should hold the element's complete text, as categoryname already does, and the other SAX handlers need the same fix.

In SAXCateList.characters(), only categoryname goes into the shared sb buffer (while isCDATA is set), and it is read on the closing tag. The plain fields are assigned new String(ch,start,length) on every call. SAX may split one text node into several characters() calls, so categoryId, appId and appModuleId keep only the last chunk. I could buffer these fields the same way and assign them in endElement, but that means more branches there. Instead I clear sb in startElement and let each plain field take sb.append(...).toString(). Each call then stores the text collected since the start tag. This keeps the fix inside characters() and matches what I am doing in SAXInformation, SAXTravel, SAXVideo, SAXWeibo and the comment handlers.

Clearing sb on every start tag is harmless for categoryname, because its text also only begins after its own start tag. One thing still needs a look: whether endElement clears tagName. If it does not, whitespace after a closing tag could be appended to that field, which is why SAXComment now blanks tagName. A test should feed a categoryid split across several characters() calls and check that the whole value is kept, and also check that categoryname still comes out complete.